The app reaches the Novate request-tracking manager through an unclear short name, `com.tamic.novate.m`, with methods `b()`, `a(...)` and `b(...)`. Nobody can tell which call registers a request and which cancels one. Every caller should use the library's readable manager API instead, so request tracking and cancellation are clear to read and maintain.

In WithdrawalPresenter, after subscribing `obs` on the io scheduler and observing on the main thread, the code calls `m.b().a("WithdrawalsActivity", obs)`. This registers the subscription under a tag so the activity can cancel it later. Elsewhere, `m.b().b(tag)` in various `onDestroy` methods is the cancel call. The single-letter names hide this, and the overloaded `b` makes it worse. I am moving every caller to `RxApiManager.get()` with `add` and `cancel`. I am not wrapping `m` in a helper of our own, because the library's own named manager already exists.

The tag strings must not change, so register and cancel still match. The presenter registers with "WithdrawalsActivity", and WithdrawalsActivity cancels with `TAG`. That `TAG` probably equals "WithdrawalsActivity", but I should confirm it. The other activities and UpdateChecker need the same call swap, plus the import swap where `m` is imported. A test should check that destroying WithdrawalsActivity while a withdrawal request is pending unsubscribes `obs`.